Method names for view setup and listener wiring are inconsistent across screens: some use `initlistener`, others `InitControl`, while the rest of the code uses lower camel case like `initListener`. We want every screen's setup helpers named in one consistent Java style so the code reads uniformly and is easier to search.

In MeFragment, `onCreateView` inflates the layout, injects views, calls `init()`, then `initlistener()`, then `login()`. The private `initlistener` only attaches `this` as the click listener to `rl_caiyihao`, `me_caiyihao_t_RelativeLayout`, `rl_caiyixiu` and similar views. The lowercase "l" breaks the camel-case convention that other screens such as CourseBuyActivity already follow with `initListener`. I rename the method to `initListener` and update its one call site. The order stays init, initListener, login, and the body is untouched, so behaviour is the same.

The same cleanup applies elsewhere. MyFbSettingActivity has the same `initlistener` spelling. CourseBuyActivity and TeacherDetailActivity use `InitControl`, which becomes `initControl`. All of these are private, so renaming each declaration together with its caller is enough. No test is needed beyond checking that the project compiles.